The PDF printer produces broken or subtly wrong output in several cases. Bookmark titles and destinations that contain parentheses or backslashes corrupt the outline entries. An I/O failure while building a page's reference list is only printed to the console, and printing carries on and produces a bad file. The glyph width adjustment for italic fonts comes out wrong. Encrypted streams run straight into the following keyword. The Times style check crashes when no style name is given. I want each of these fixed so that generated PDFs are valid and failures are reported to the caller.

The outline writer puts `title` and `target` directly between parentheses in `/Title (...)` and `/Dest (...)`. A PDF literal string ends at the first unbalanced closing parenthesis and treats a backslash as an escape. So a title such as "Results (draft)" or a path with a backslash breaks the outline object. I'll add a small private helper that puts a backslash before each `\`, `(` and `)`, and use it for both values. I could escape only unbalanced parentheses, but escaping all of them is simpler and always valid. The helper returns null unchanged, so a null value still prints as before. A test should check that a title containing all three characters comes out escaped and is written to the file correctly.

In the reference-list code, an `IOException` is caught and only `printStackTrace` is called. The document then carries on with a missing reference, which is worse than failing. I'll throw a `PrintException` built from `e.toString()`. I still need to check that the enclosing method and its callers can propagate `PrintException`. If it is checked, the signature may need a `throws` clause.

The italic width code passes `font.getItalicAngle()` straight to `Math.tan`. Italic angles are probably given in degrees, as font metrics usually do, so a typical small angle produces a wildly wrong slant correction. Converting with `Math.toRadians` first fixes it. A test with a known italic angle and bounding box should pin the resulting width.

Three smaller fixes remain. The deflater is finished and flushed but never closed, so I'll close it inside the existing try to release the underlying stream and native resources. In the encrypted branch the raw bytes are written with no line ending. The unencrypted branch writes `contents` through `output(String)`, which probably appends a newline, so the `endstream` that follows would sit on the same line as binary data. I'll add an `output("")` call after the bytes to match, after checking that `output` does append a newline. Last, the Times check calls `fontStyleName.equals` directly and throws a NullPointerException when the style is null. I'll guard it so a null style returns false, like any other unknown style.